The photo-grid adapters on the add-used-item, add-used-house and add-rent-house screens call the activity's string empty-check from inside their own class, and that call does not resolve there. These screens must build again and keep showing item photos exactly as they do now.

In UsedAddActivity's image adapter, getView calls isEmpty(value.url) and isEmpty(value.path). It then loads the remote url through imageLoader, and if a local path exists it sets a downscaled bitmap that wins. The adapter is an inner class that probably extends an Android adapter base class, which has its own no-argument isEmpty(). In Java, once a simple method name is found in the inner class, the lookup stops there and does not reach the enclosing activity. So isEmpty(String) resolves to the wrong method and does not compile. The same pattern appears in the adapters of AddUsedHouseActivity and AddRentHouseActivity.

I will qualify each call as UsedAddActivity.this.isEmpty(...), and do the same in the other two activities. I could switch to a generic utility such as TextUtils.isEmpty instead, but that could differ from BaseActivity's check on null or blank strings. Qualifying keeps the current semantics and changes no load order. A test should cover a url only, a path only, and both, and confirm that with both set the local bitmap is the image left showing.